The update check on the main screen compares version strings by stripping the dots and comparing what is left as a single number. This gets the order wrong when parts have different digit counts. For example, a server version of "0.99.0" becomes 990 and beats an installed "1.0.3" (103), so users see an update prompt for an older release. Versions should be compared part by part, so the dialog appears only when the server's version is really newer. A status of 0 should still skip the check.

Inside `CoroutineScope(Dispatchers.Main).launch`, after `UserManager.getVersionUpdate()` returns, the check does `replace(".","").toInt()` on both `it.version` and `it.currVersion`. It shows `UpdateVersionDialog` when the first number is larger. Joining the parts into one number throws away the part boundaries, so "0.99.0" versus "1.0.3" becomes 990 against 103. The long middle part wins, and the dialog appears for a downgrade. There is also a bare `it.currVersion.replace(".","").toInt()` whose result is never used. It sits before the `try`, so a current version that does not parse would throw out of the coroutine instead of quietly skipping the dialog.

I will add a small `compareVersion` helper that splits both strings on "." and compares the parts numerically, index by index. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The first part that differs decides the result. I will keep it in this class rather than adding a dependency, because only this one call site needs it. The parts still use `toInt()`. A non-numeric or oversized part still throws `NumberFormatException`, but the call is inside the existing `try`, so the comment about no dialog in that case stays true. An empty part from a string like "1..2" behaves the same way. For the stray unused line, I will switch to `toIntOrNull()` so it can no longer throw outside the `try`. I will also reword the comment above the coroutine to describe the part-by-part rule.

A test should pin down the case that used to go wrong. With the server returning "0.99.0" against the installed 1.0.3, starting the main activity and going idle should leave no fragment tagged "UpdateVersionDialog".